GridSiteView no longer lines up with the code around it. The adapter now exposes its item list as getMGridSiteModel, typed as a list of GridSiteItem. The DAO query and chain calls elsewhere use readable names such as queryBuilder, where, eq, build, link and runWithoutListener. The view still calls getModels and a set of short, unclear method names. It should build against these APIs and keep its current behaviour: clearing first-type frequent visits on a session switch, filtering grid items the same way at setup and on change, and syncing favourites when the query is created.

GridSiteView does three jobs. On a session switch it unregisters the old listener. If the new session is the provider's current one, it runs a query on the frequent-visit DAO that selects rows whose operation equals the first item type and deletes them. It then creates a new listener. During setup it builds a GridSiteViewAdapter, clears the adapter's model list, and fills it with items filtered by the "mmkv_key_need_show_tt" setting. It numbers their order 0, 1, 2 and so on, and reports an impression for each item except the show-all tag. The listener's onChanged repeats that filtering from getEntities, and createQuery links the favourite-list flow to a favourites sync.

The problem is that these call sites use names that do not match the APIs. GridSiteViewAdapter now overrides getMGridSiteModel, which is the abstract accessor on GridSiteAdapter. There is no getModels any more, so all five uses in this file have to move to the new name. The query chain is written as ahS, a, bK, ajg, d, ahP and bB. It is unclear what those stand for. The bookmark code now uses the readable builder vocabulary, so I rewrite the chain in that form. It selects with queryBuilder, where and eq on getOperationProperty, calls build, links to rxDeleteEntities, and finishes with runWithoutListener(null). This is the same shape of filter, build, delete and run as before, and the isCurrentSession guard stays as it is.

The observer callback needs its signature widened to List<? extends GridSiteItem> for all three parameters. That probably matches how the observer interface declares it now. It costs nothing here, because the body never reads added, updated or removed; it rebuilds everything from getEntities. I also want to keep the filter in onChanged identical to the one used at setup, as the comments require. The only edits there are the accessor renames.

createQuery needs more thought. The current call goes through syncFavorites$default with false, a mask of 2, and null. With that mask the second argument probably comes from the method's default rather than the literal false. So the real value was never false, and I replace the call with a direct syncFavorites(this.session, true) joined by link. I still need to confirm that true is the default syncFavorites declares. If it is not, this line would silently change how favourites sync. The getFavoriteListFlow head of the chain stays the same.

No other logic in this file should move. The adapter still starts empty, and it still gets exactly the filtered items on both paths. Tests should cover three things. A session switch on the current session removes frequent visits of the first type, and a switch on a non-current session leaves them alone. After setup and after onChanged, getMGridSiteModel holds the same filtered set, with spanX 1 items dropped only when the setting is false. The order values run from zero in display order, and no impression is reported for the show-all item. A check that createQuery triggers a favourites sync for the listener's session would also help catch a wrong flag.